The comments in our Compose helper files still carry work-tracking labels such as "Wave 5, helper a (issue 4, ...)", "wave 6b", "wt-c", "w5a" and "trips (issue 10)". These labels tell a reader nothing about the code. They point to a staging scheme that no longer means anything to someone opening the file. I want them gone, while each comment keeps its useful part: which caller or screen a member serves and what it does. Comments that explain the code should read as plain documentation, not as progress notes.

Right now the file's header comment opens with "Wave 5, helper a (issue 4, dashboard)". Several member comments begin with a tag before the name of the caller they serve. LocalTypography has "wave 6b (UiComposablesKt)". CarIcons.carIcon has "wt-c (AppComposeUtils)". ClickLambda's secondary constructor, SlotLambda's id constructor and RoleValue.role also start with a wt-c tag. The tag is noise. The part inside the parentheses is what actually helps: the caller's name, such as AppComposeUtils or UiComposablesKt, or a short description of the use, such as toggleable modifiers. The same habit runs through the sibling helper files for charges, dashboard and settings, so this is a sweep across files and not a fix in one place.

I could delete each of these comments outright. I'd rather keep them and strip only the tag, because the caller name tells a maintainer why an otherwise odd member, such as a constructor taking a UnaryCallback and an id, exists at all. So in each comment I keep what was in the parentheses and drop the prefix. For example, "wt-c (AppComposeUtils): hands a fixed value..." becomes "AppComposeUtils: hands a fixed value...". The header becomes "Dashboard: names CarStatusComposables ... uses". When the remaining text starts a sentence, as with toggleable modifiers, I capitalise it. Where a tag carried a domain word, as in "trips (issue 10): ForecastCardContent", I keep the domain word and drop the issue number.

There are a few edge cases. Some tags sit in KDoc and some in line comments, and both forms need the same treatment. Some carry a parenthetical that is itself the whole description, and I must not leave an empty "():" behind. A few helper files in the same set are probably outside what I've opened, so I should search the project for the remaining patterns, such as "wave ", "wt-", "w5a" and "(issue", and clean those too. I'll check each hit so I don't strip a legitimate use of those words in prose.

Nothing executable changes. The identifiers, @JvmField and @JvmStatic annotations, constructors and the RoleValue list all stay exactly as they are, so no behaviour test is needed. The useful check is that the build still compiles, which guards against a stray edit that breaks a comment delimiter, plus a grep confirming that no tag patterns remain.